The download list screen crashes when the server returns no track data, because the response is force-cast to a list. Pull-to-refresh can also leave the adapter out of step with its data. When there are no downloads the screen should show the empty view instead of crashing, and refresh should stay stable.

Right now transformListFromData casts bean?.data straight to ArrayList<TracksData>. If the bean is null, or its data is null or some other type, that cast throws and the fragment crashes. What I want is a nullable cast that falls back to an empty ArrayList. That keeps the existing flow working: downList.addAll appends nothing, the list stays empty, and the empty-view branch the comment describes takes over. I prefer this to wrapping the call in a try or returning early, because it reuses the empty-state handling that is already there.

In refresh, downList is cleared before initData refetches, but the adapter is never told. Until the new data arrives, the RecyclerView still holds positions for rows that are gone, which can cause inconsistency errors. So I call downloadListAdapter.notifyDataSetChanged() right after the clear. A test should cover a null or empty response showing the empty view, and a refresh that does not duplicate rows or crash.